The main menu stores the button click sound under only one name. Other code, including the login dialogs, reads the click sound under other names, and these stay unset. That leaves some buttons silent. Every reader should get the same loaded sound once the menu is built.

MenuButtons currently loads "data/so/boto4_seleccio.mp3" from the screen's assets and stores it only in GameConfig.clickSound. GameConfig now declares clickSound and soundClick together as the same click. The login dialogs' Globals class has its own clickSound, and its doc comment says it is set together with GameConfig.clickSound by the main menu. A static initializer can't copy the sound into those names, because the asset only exists after loading. So the menu has to assign all three in the same statement, the way ScreenSize.init chains assignments for its aliases. The import of ButtonImage also moves from buttons to widgets, since the class now lives there.

The edge case is a dialog that plays its click before the menu is built: the value would still be null then, so that call site probably needs a look. A test should build the menu and check that GameConfig.clickSound, GameConfig.soundClick and Globals.clickSound are all the same loaded instance.